The Robolectric tests for the Maps screen, like the Emergency ones, carry codes in their method names and class comments. The Maps tests are prefixed m1_ to m4_, and the class comment repeats the tags M1 to M4. These codes mean nothing to a reader who has no outside list to match them against. They also clutter test reports and make renaming or reordering awkward. The tests should be named only by the behaviour they check, and the class comments should describe the areas covered without the codes.

Each test in MapsTest currently starts with a short code such as m1_, m2_, m3_ or m4_, followed by a descriptive camel-case phrase like loadsStoresAndMarksEveryLocationByType. The class Javadoc maps areas to the same codes: markers and database (M1), locate me (M2), suggestions (M3), picking one (M4). The descriptive part already says everything the code says, so the prefix only adds ordering noise. It suggests a sequence that JUnit does not enforce anyway.

I'll strip the prefixes and keep the descriptive remainder unchanged. I'll also drop the parenthesised tags from the Javadoc and leave its list of areas in place. I'm not choosing fuller new names, because the existing phrases are already specific. Keeping them keeps the change mechanical and easy to review.

EmergencyTest gets the same treatment, covering em1_ to em5_ and the Em1 to Em5 tags, so the two suites stay consistent. After renaming, both classes contain a method called locateMeCentresOnTheFix. They are separate classes, so there is no clash. EmergencyTest calls MapsTest.assertNear, a helper, not a test method, so the renames don't affect it. I still need to check that nothing else refers to these methods by name, such as a test filter or a build script. The test bodies don't change, so the assertions stay the same. Running both suites afterwards should show the same tests passing under their new names.